Two problems in the background stock service need fixing. First, when several real-time packets arrive in quick succession, the screens listening for the local push broadcast can all end up seeing the last packet of the burst instead of each packet in turn, so prices shown can skip or repeat. Second, the lock screen never appears when the screen turns on. Screen on/off events only reach receivers registered at runtime, and nothing is registered for the lock screen. Every push should arrive intact, and the lock screen should show when it is enabled.

Today the push handler casts msg.obj to CPacketData. It then reuses a single member intent, mPushDataIntent: it removes the "_intent_push_data" extra, puts the new packet in, and sends that same object through mLocalBroadcastManager.sendBroadcast. LocalBroadcastManager delivers later, on the main looper, not during the send call. So if several packets come in before delivery, every queued broadcast points at the same Intent, and receivers read whatever packet was written last. The fix is to copy mPushDataIntent for each push with the Intent copy constructor and attach the packet to that copy. The copy keeps the action and anything else already set on the template, and the shared field is no longer changed by any push. That leaves the removeExtra call pointless. Using sendBroadcastSync would also avoid the problem, but it would run receivers inside the handler and change timing for every screen, so a fresh intent per send is the smaller change.

For the lock screen, ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered in code. The service already builds an IntentFilter with those actions for mServiceBroadcastReceiver. I will register a CLockScreenReceiver instance, held in a final field, with the same filter, and unregister it in onDestroy next to the other one. Both unregister calls sit in one try block that swallows exceptions. If the first call throws, the second is skipped, so the order matters a little.

Tests should send a burst of packets and check that each delivered broadcast carries its own packet. They should also start the service, fire ACTION_SCREEN_ON with the lock screen enabled, and check that CLockScreenActivity starts.